The update method in DeleteCardAction is hard to read. It checks the site tree for null twice and calls valueChanged(null) in two separate branches. It should say plainly that it registers once and then refreshes. Behaviour must stay exactly the same, and ChangeCardNumberAction should be cleaned up the same way.

Right now update() has two branches. The first fires when SiteSwitch.getSiteTree() is non-null and the action is not yet among its tree selection listeners. It adds the listener and calls valueChanged(null). The second branch fires when the tree is non-null and the action is already registered, and it only calls valueChanged(null). Both paths refresh the enabled state, so the split only repeats the null check and hides that the listener registration is the one conditional step. Nothing is broken; the goal is clarity.

I'll test for a non-null tree once, add the listener only if getTreeSelectionListeners() doesn't already contain this, and then call valueChanged(null) in every case. When the tree is null, nothing happens, as before. The observable outcome should not change. A test should show that repeated update() calls register the action once, that each call with a tree refreshes the state, and that a null tree does nothing. ChangeCardNumberAction gets the same rewrite.